The state loaders in this package, and similar parsers elsewhere in the app, still decode messages through our own grouping source in app.model. Byte fields arrive there as our RawBytes type. We now want all of this code to run directly on the pbandk protobuf runtime's message decoder, with byte fields as pbandk byte arrays. Then the in-house decoding layer can go away, and generated code and the runtime agree on types. The behavior of each loader must not change: same defaults for absent fields, same handling of field 1, same unknown-field passthrough.

Every load function here has the same shape. It takes a factory and a GroupingSource, and it seeds a local with a default: false, 0, 0L, 0.0, 0.0f, "" or RawBytes.empty(). It calls groupBy with the factory and a callback. When the field number is 1, the callback casts the value to the expected type and stores it. The function then builds the state from that local and whatever groupBy returned as the unkeyed field. The read functions just forward to these, so they need no change of their own.

The need is that GroupingSource and RawBytes both come from app.model, our own abstraction over decoding. I want the code to sit on pbandk's MessageDecoder instead. Its entry point for this pattern is readMessage, which also takes the companion or factory and a callback of field number and value. Byte fields come out of pbandk as ByteArr, so the object loader's default and its cast have to use that type. Its empty value is the property ByteArr.empty, not a call.

I could keep GroupingSource as an adapter class wrapping MessageDecoder. That keeps an extra layer whose only job is renaming, which is the thing I want gone. I could instead rename the parameter type in every signature. That touches every public function and every caller for no change in meaning. Importing pbandk.MessageDecoder under the alias GroupingSource keeps the signatures readable and unchanged in spelling, while the real type becomes the pbandk one. Only the call name and the byte type differ inside the bodies.

Some behavior has to carry over exactly. The callback writes to a captured local, so readMessage has to invoke it before it returns, just as the comment requires of groupBy. Otherwise the returned state holds only the default. I expect pbandk's decoder to be synchronous, but that is worth confirming. An absent field 1 must still give the default, and for bytes that means an empty array, never null. A field 1 of the wrong type should still throw ClassCastException from the cast. A repeated field 1 should still end with the last value. The value readMessage returns goes straight into each state constructor, so I need to check that those constructors accept pbandk's unknown-field type. That may involve generated code outside this file.

The same substitution has to happen wherever app.model's decoding types are used. The registration category builders, the song and repeat-range builders, and the action parsers all call groupBy, and each becomes readMessage. The sized-list helper from app.model maps to pbandk.ListWithSize.Builder. Its build call becomes fixed, and UnknownFields.ItemList in the object parsers becomes ListWithSize.Builder. A search for any remaining imports from app.model of these types will tell me when nothing still depends on the old layer.

Tests should feed each loader an encoded message with field 1 set and confirm the value is read. They should then feed one without field 1 and confirm the default, with an empty ByteArr for the object state. A message carrying extra field numbers should come back with those fields preserved in the unkeyed field. One case with field 1 repeated should pin down that the last value wins, and one with a wrongly typed field 1 should keep the exception.